The exchange (换购) popup misbehaves in two ways. First, it subscribes to CountEvent on the event bus and never lets go. Each time the popup is used, another listener piles up, so one event is handled several times and the popup outlives its screen. Second, the limit check lets the user select one product beyond the allowed number before the "已达到换购商品限制数量" toast appears. The popup should react to count events only while it is showing, and it should stop selection exactly at the limit.

Right now subscribeCountEvents calls RxEventBus.getInstance().observe(CountEvent.class).subscribe(...) and throws away the returned handle, so nothing ever unsubscribes. The bus is probably a process-wide singleton, which means it keeps a reference to the Action1 and, through it, to the popup and its activity. When the popup is dismissed, its dismiss listener only resets the window alpha to 1f. So the subscription stays alive, and any later subscribe call adds another one next to it. In handleCountChanged, selected products are counted and the toast fires only when count > limit. The count reaching the limit does not trigger it, which is the off-by-one.

I'll keep the Subscription in a field and unsubscribe it in the existing dismiss listener, after the alpha reset. That ties the subscription to the popup's visible lifetime without needing a separate lifecycle hook. Because a dismissed popup can be shown again, show(View parent) has to resubscribe whenever the field is null or isUnsubscribed(), and only then. Guarding on that state prevents stacking duplicate listeners if show is called while already subscribed. I still need to check whether the constructor also calls subscribeCountEvents; if it does, the first show skips it correctly. Changing the comparison to count >= limit makes the toast fire once the limit is reached.

Tests should cover three things. A CountEvent after dismiss must not reach handleCountChanged. A dismiss followed by show must handle each event exactly once. Selecting exactly limit products must produce the toast.